The article header type in the shared article module is still called Header2, a leftover name that no longer means anything now that it is the only header type. It should simply be called Header everywhere, so the name is clear and mappers and callers read naturally.

GalleryHeaderDataMapper imports app.article.Header2 and takes a nullable Header2.GalleryHeader plus a Story. It returns null when the header is missing or its image URL text is empty. The mapper only depends on the type's name, so this is a rename with no change in behaviour. I will not add a typealias or keep Header2 as a deprecated alias. A second name for the same sealed type would leave two ways to spell every case and keep the confusion alive.

The rename must reach every user together, or the build breaks. Besides this file, that means the Kotlin GalleryStoryMapper and the video, embed, header-model, social and text-to-speech mappers, plus probably more I still need to check. The nested cases GalleryHeader, VideoHeader, EmbedHeader and ImageHeader keep their names. Existing mapper tests only need their imports updated. They should still pin down that a null header or an empty image URL gives null.